Several test classes each carry their own copy of the code that lays a screen or dialog out so its lists and pagers create their rows. The copies use different sizes, and some idle the main looper while others do not. One shared way to do this is wanted, so tests behave consistently and stop duplicating the code.

Right now the same measure-and-layout boilerplate lives in many places. InstallationAddressActivityTest uses 1080×1920 and idles the looper. ChannelCareTestBase and GbocReportControlActivityTest use 1080×4000, and only ChannelCareTestBase idles. SalesTestBase uses 1920 with no idle, and InputOrderActivityTest lays out at 720×1280. WarehouseSteps measures AT_MOST 20000 and then lays out to the measured height. SwapSimActivityTest and BranchesActivityTest inline it. I want two overloads in AppTestBase. One takes a View: it measures exactly 1080×4000, lays out, and returns the root so callers can chain into tap. The other takes an Activity: it lays out its decor view, idles the main looper so posted work runs, and returns the decor.

I'm picking 4000 exactly rather than WarehouseSteps' AT_MOST form, so every test gets one predictable size. That means the warehouse and sales lists now lay out at a different size, and those flows still need a check that the expected rows are created. Each subclass's private copy has to go, since static methods with the same signature would hide the base version, or fail to compile where their return type differs or their access is weaker, and unused imports go with them. The existing tests that tap rows are what pin the new behaviour down.